Several processor-queue services turn a caught exception into an error result by hand-building the same Result with error code 2009 and the exception's message. That is repeated four times in MDDQueryService and also appears in JobSchedulerService and QueryServiceImpl. Callers should get one consistent exception-to-error mapping, defined in a single place, so the services cannot drift apart.

Today each of four catch blocks in MDDQueryService creates a new Result, sets error code 2009 and copies in exc.getMessage(). JobSchedulerService does the same. QueryServiceImpl already has a private static helper that does exactly this, but it is private, so the other subclasses of ProcessorQueue cannot reach it. The fix is to move that helper up into ProcessorQueue as a protected static exceptionResult(Exception), since every one of these services extends ProcessorQueue. Then I delete the private copy in QueryServiceImpl and have each catch block assign or return its result. A shared base-class method fits better than a separate utility class because the base class is already where common helpers like authenticateUser live.

The behaviour must stay the same. The code is still 2009, the message is still the raw getMessage() (which can be null), and only the error message field is set. This differs from the Blender 3004 path, which sets the string value. A test should throw from inside one MDDQueryService entry point and check for code 2009 and the exception's message.